The change-PIN flow still uses the old result type `Result` and the old `React.Feedback` form. The rest of the users module is moving to `Result2`, and feedbacks are now typed as `React` and built with the suspending variant. The save feedback and the stepper that reads its outcome have to follow, or the flow will not compile against `UserUseCase.changePin` and the new `ChangePinEvent.SaveCompleted`.

Today `createChangePinFeedback` builds a `React.Feedback` that is active only while the state is `ChangePinState.SavingPinChange`. It calls `UserUseCase.changePin` with the user, current PIN and new PIN, and wraps the result in `SaveCompleted`, so the saving state always gets an event to leave on. The stepper then matches `Result.Success` to end the flow and `Result.Failure` to advance to `ShowingErrorMessage` with the error text. Elsewhere the `Result` import is becoming `Result2`. `ChangePinEvent.SaveCompleted` now carries a `Result2<Unit, String>`, and the add-user flow now returns the base `React` type built through `React.SuspendingReact`. This file has to line up with all of that.

This is a rename and migration, not a change in behaviour. I change the import and the local type annotation to `Result2`. The `when` branches become `Result2.Success` and `Result2.Failure`. I return `React<...>` with a `React.SuspendingReact` instance, as `attemptToAddEditUserFeedback` does, so the feedbacks share one type. The feedback's condition and the success and failure routing stay as they are. A test should check that a successful change ends the flow and that a failure shows "Warning" with the returned error message. It should also check that the feedback fires only in the saving state. Whether `changePin` now returns `Result2` still needs a check on the use-case side.